The drawer KYC row tests for a signed-in wallet user with an unverified wallet cover only one path today: an inactive KYC status that is confirmed by OTP. Nothing checks that a wallet at minimum KYC can be upgraded to full KYC by submitting an ID proof such as a PAN card. That flow opens its own screen, gets a document-check token, verifies the document and then submits the upgrade, and any step can break without anyone noticing. A test should walk a minimum-KYC user through upgrading with a PAN and confirm that the wallet ends up fully verified.

The test class drives the drawer's KYC row through a helper, kycRow, which takes a status code and returns the Intent the row starts. The existing test passes the inactive status, confirms it by OTP, expects the toast "Your KYC status is Minimum KYC" and checks that the wallet is signed out. I want a second test that calls kycRow with "M" for minimum KYC and first asserts that the Intent targets WalletUserOVD. That pins which screen the drawer routes to for this status.

WalletUserOVD probably reads a VKYC token from preferences. At registration the app stores that token under PreferenceKey.VKYC_TOKEN, and the test skips registration, so I have to seed it. I could write a fixed string, but taking it from the backend fake through RetrofitVKYCClient's authenticateVKYC call keeps it a token the fake will accept. I use placeholder credentials and call Account.retrofitOnTheMainThread first so that the synchronous execute() and the screen's own calls resolve under Robolectric. I still need to check that the fake's VKYC authenticate endpoint accepts those placeholders.

Next I build the activity with the started Intent, choose index 1 on spinner_document (I assume that is PAN; I'll check the spinner's entries), and type "ABCDE1234F" into edtCardDetail. The submit button probably has two stages. The first click verifies the document and relabels the button "Submit", and the second click sends the upgrade. So I wait for the label before clicking again, and I compare it with contentEquals because getText returns a CharSequence. The second click should produce the toast "Your wallet has been upgraded".

The outcome is checked in two backends. WalletaEndpoints should record kycStatus "F" for user 9876543210, and OrdersEndpoints.kycUpgrades should hold the PAN at index 1 of that user's entry. Checking both catches a flow that shows the toast but sends the wrong document, or forgets to update the wallet. Before relying on these I need to confirm that the backend fakes expose users and kycUpgrades with those shapes.

The new test needs imports for Button, Spinner, WalletaEndpoints, PreferenceKey, WalletUserOVD, PreferenceManagerHelper, AuthenticateRequestVKYC and RetrofitVKYCClient. The class Javadoc should also say that a minimum-KYC wallet is upgraded with an ID proof. No production code changes.